The byte and resource helpers that the language loader relies on now live in the project's general application-utility class, and the old helper class is being retired across the codebase. The language loader should move over to that shared class so it still builds once the old helpers are gone. The config file and string tables must load and decode exactly as before.

Right now the language loader reads its config and string tables through `Bytes`. `loadConfig` opens "/ldf" with `Bytes.openStream`. The table loader reads the version, count and offsets as 16-bit values with `Bytes.toUnsignedShort(dis.read(), dis.read())`. For two-byte text it builds each char with `Bytes.joinBytes(bytes[i + 1], bytes[i])`. Other classes are already moving to `AppUtil` for `randomBelow`, `recordStoreExists`, `openRecordStream` and `packRgb`, so this file is one of the last users of `Bytes`. The plan is to swap each call for its `AppUtil` counterpart: `openResource`, `packShortSwapped` and `packShort`. No local wrapper, because the point is to have one helper class.

The risk is byte order. The calls pass the first-read byte first, and the char decoding passes the high-index byte first. I need to confirm that `packShortSwapped` combines its arguments the way `toUnsignedShort` did, and that `packShort` matches `joinBytes`. That includes masking sign-extended bytes from the `byte[]`, because a wrong order or a missing mask quietly corrupts every offset and character. `dis.read()` returning -1 at end of stream is handled no differently than before. A test should load a known table and check the count, the offsets and a few decoded strings, including non-ASCII two-byte text.